The search step in the client list fragment test is flaky. After typing "深圳" and tapping search, it waits a fixed two seconds and then asserts on both lists. When filtering is slow, the assertions run too early and fail. The test should pass reliably however long the search takes.

Right now the test types "深圳" into search_content_et, taps "搜索", and calls settle(2). It then asserts that the all list holds only "深圳启明电子" and that the TYPE_MINE list is empty. The fixed pause is the problem. The search probably reloads both lists asynchronously, and nothing guarantees that finishes within two seconds, so on a slow device the assertions read stale or half-loaded data. Earlier in the same test, the second page is already loaded with app.waitFor and a predicate and a 10-second limit. I'll use that same approach here.

I'll drop the settle and wait with one waitFor that checks both conditions together. If I waited for the all list alone, the mine list could still be updating when I check it. Checking isEmpty on the mine list by itself would be weaker still, because that list might be empty for a moment before it has loaded at all. That is why the combined predicate also requires the all list to equal exactly the single expected name. If the deadline passes, the failure message names "the narrowed lists".